In the future-message list, row checkboxes show the wrong state after scrolling, because recycled rows keep whatever was last ticked. Each row should reflect its own item's selection. Logging out should also use the same private preference mode as the rest of the app.

The adapter's view binding sets the logo, title, detail and new-flag from the item, but never touches holder.checkBoxSelecter. Rows are reused through the holder, so the checkbox state comes from whatever item last used that view, not from item.checked. The fix is to set the checkbox from item.checked every time a row is bound, alongside the other fields. I still need to check whether a change listener is attached to the checkbox before this point. If it is, calling setChecked could fire that listener and write into the wrong item, so it may need to be cleared or reordered.

The logout dialog opens "APP_USER_INFO" with MODE_WORLD_READABLE. MessageActivity is moving its calls on that file to MODE_PRIVATE, and newer Android versions reject the world-readable mode, so this call should match. A test should scroll a list with mixed ticked rows and confirm each row keeps its state. It should also confirm that logging out still writes APP_LOGIN_STATUS as false to the same file.